In the PlankFive plan, the rest days (5, 10, 15, 20 and 25) never stay marked as done. Workout days keep their completed look after the screen is reopened. A rest day only highlights for the moment it is tapped, and the highlight is lost on leaving the screen. The progress grid therefore always shows gaps at the rest days, even for users who have gone past them. Users should be able to acknowledge a rest day from its dialog and have it show as completed from then on, the same way finished workout days do.

The activity already reads a preference key for every day when it lays out the grid. For day 5 it checks whether the "day5plankfive" string from the default shared preferences is non-empty. If it is, the button gets the icon2 background and the num text colour. The same check exists for days 10, 15, 20 and 25. The reading side is therefore in place. What is missing is any writer for those five keys. The existing comments say so: the rest-day dialogs have no check button, and nothing in the class writes those keys. The only feedback a rest day gets is the unsaved highlight applied in day5's click listener (and probably the same for the other rest days), and that highlight is gone the next time the activity is created.

Each rest-day dialog shows the day title and the rest string, and has a cancel and an ok button. Both buttons currently just call dismiss(). Pressing ok after reading "rest" is the natural way to acknowledge the day. So I want ok to store the day's key before dismissing, and cancel to keep closing without any change.

One alternative would be to add a check button to the rest dialogs so they match the workout ones. That would need layout work and a different flow for what is effectively a no-op day. Another would be to persist inside the unsaved highlight code in the day click listener. That would mark a rest day done just for opening it, which is wrong if the user cancels. Writing on ok keeps the rule simple: ok means "done", cancel means "not yet". I'll use the same pattern the reader expects. That means PreferenceManager.getDefaultSharedPreferences(context).edit().putString with the exact key names already read at startup ("day5plankfive", "day10plankfive" and so on) and a non-empty value. The day number as a string is a reasonable value, since only length is checked. I'll use commit() so the write is done before the dialog goes away. The dialogs already have a context field for the preference lookup, I believe. That still needs a quick look in each inner class, but the constructors seem to take one.

On edge cases: the read check only tests for a non-zero length, so any non-empty value works. Writing again on a second ok is harmless. The grid does not refresh while the dialog is open, so after ok the user still sees the transient highlight from the click. The persisted state only takes effect on the next load of the activity. That is acceptable, because the highlight already shows the same colours. Cancel must not write, otherwise acknowledging and dismissing would be indistinguishable.

Beyond the five ok handlers, the comments above the rest-day read block, above day5's click listener, and inside each rest dialog currently state that nothing is saved. They have to be rewritten so they don't contradict the new behaviour. Other plan activities probably have the same gap, but that is a separate decision.

A test should open each rest-day dialog, press ok, and assert that the matching "dayNplankfive" key is non-empty in the default shared preferences. A second check should recreate the activity and verify that the day button has the completed background and text colour. It should also check that pressing cancel leaves the key empty, and that acknowledging one rest day writes no other rest day's key.